The web page opened by WebViewActivity reads the game's launch-time values from a new shared store: the "sharepic_loading" text and the diamond, coin and life counts. StartWebViewActivity still writes them to the old IPC store, so a freshly opened page may find stale values or its defaults. These values need to be written where the page actually reads them, before the activity starts. That keeps balances and the loading text correct on the first load.

StartWebViewActivity writes four values through IpcDataStore before it builds the Intent: the localized "sharepic_loading" string and the diamond, coin and HP counts from NativeUtil. The web side now goes through IpcDataClient. WebViewLayout uses it, and WebBroadcast's comment points to it. IpcDataClient is a SharedPreferences wrapper over "webview_ipc_data", with the same getInstanse/setIntValue/setStringValue shape. So the activity is writing into a store the page no longer reads. I could keep the old class and route it into the same preferences. Moving callers to IpcDataClient is simpler, and because the method names match, each call site only changes its class name and import. Any other caller of IpcDataStore, such as the user info or song lock setters, probably has to move too, and I need to search for them.

One edge case: setIntValue and setStringValue use apply(), so the disk write is asynchronous. A reader in the same process sees the in-memory value at once, which keeps the comment's promise that the values are stored before the page starts. I still need to check whether WebViewActivity runs in its own process. If it does, a separately cached SharedPreferences instance might not see these writes. A test should call StartWebViewActivity and then assert that IpcDataClient returns the current diamond, coin and life counts and the loading string under those four keys.